The dialog and widget classes still cast every result of findViewById to its concrete view type. The casts are redundant now that the lookup is generic, and they clutter the init code. Drop them so the view lookups read cleanly and the IDE stops flagging them.

In ConfirmDialog.init, each view field gets an explicit cast on the findViewById result: rootLayout to LinearLayout, titleTV and contentTV to TextView, leftBtn and rightBtn to Button, contentLayout to RelativeLayout, btnLayout to FrameLayout. The line field was already assigned without a cast. Since findViewById is generic over the View subtype, probably through BaseDialog delegating to the framework Dialog, the assignment target is enough to infer the type, and the casts add nothing. I still need to check that BaseDialog's findViewById really is the generic framework one and not an override returning plain View. If it were, removing the casts would not compile.

A cast and an inferred generic both fail at runtime on a type mismatch, so behaviour stays the same. The same cleanup applies across the sibling dialogs, ToolBarBuilder, DropDownWindow and the ViewHolder.getView call in ListMenuDialog, which presumably has a matching generic signature. No new test is needed beyond the project still compiling and the dialogs inflating as before.